SettingsPanel's static helper, which shows a URL in a web view in place of the Tabs, has an unclear name (access$300). Callers such as SettingsRowTask, and the comments about them, don't say what they do. It should get a name that describes that behaviour, so the code is easier to follow.

Today SettingsRowTask.run passes its eight fields, in field order, to SettingsPanel.access$300. Its Javadoc names that method too. The method opens a web view of text, treated as a URL, inside second in place of the Tabs. Its back command (label) puts the Tabs back. Nothing in the name access$300 says any of this. I will rename the method itself rather than add a forwarding wrapper, because a wrapper would leave the unclear name in place. I am doing the same for BookmarksScreen.access$700 and its caller CommentUpdateTask.

The parameter list and argument order stay exactly as they are. text and label are both Strings, and component and second are both p. A swapped pair in create would still compile, and this rename does nothing about that, so I keep the Javadoc warning. Any other caller or comment that still mentions access$300 needs a look. A compile catches missed calls but not stale comments. A test should run the task and confirm that the URL, the back label, component and second arrive in their intended positions.